The serializer code in DbSectionCountdownTile relies on helpers with unclear names, a_2.o and x_2.l. It imports them from packages that say nothing about their purpose. Anyone reading the missing-field check or typeParametersSerializers has to guess what these calls do. The tile models should point to the standard kotlinx.serialization internals by their real names, so the code reads and is maintained the same way as the other serializable models.

DbSectionCountdownTile's serializer constructor checks bit 8, the required "image" element. When that bit is missing, it calls a_2.o(i, 8, descriptor) and then throw null. The comment says the throw null raises a NullPointerException if that call ever returns. typeParametersSerializers returns x_2.l. The surrounding code is plugin-generated serializer code. That makes these very probably the missing-field exception helper and the empty serializer array, so I am pointing them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am keeping the same arguments and the trailing throw null, so the control flow is exactly what it was. The comment also changes, so it names the real function. I am not trying to restructure the check or drop the throw null. The goal is readability, and the same fix is going into DbSectionImageTile, DbSectionCardTile and the carousel slide classes so they all read the same way. The imports of app.home.tiles.a_2 and xi.x_2 go away here. Whether those classes are still used elsewhere needs a look before anyone removes them.

A test should decode a countdown tile whose input has no "image" and expect a missing-field exception, not a NullPointerException. It should also check that typeParametersSerializers returns an empty array.